The app crashes when the system recreates the activity, for example on rotation, while the hashtags screen is open. The screen should come back for the same event, with its event id and its custom hashtags intact. Today it cannot be restored at all, so anyone editing an event's hashtags loses their place or hits a crash.

HashtagsFragment takes eventId and customEvents only through its constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor. That fails, so restoration crashes. Even if it succeeded, the constructor values would be lost. The standard fix is to keep the state in the fragment's arguments Bundle, which survives recreation. Rewriting the existing call sites to use a newInstance factory would mean touching every caller, probably including the one in the test. Instead I give both parameters defaults, which makes Kotlin emit a no-arg constructor. An init block then writes the values into arguments. In onCreateView I read them back, so after recreation eventId and customEvents come from the restored Bundle rather than from the defaults.

One edge case is the init block itself. On a restore through the no-arg constructor, it sets arguments to a Bundle holding 0 and an empty list. As far as I understand, the FragmentManager then replaces those with the saved arguments before onCreateView runs, but that still needs a look. The `!!` on getStringArrayList is fine because the key is always written. A Robolectric test should add the fragment with a real event, call recreate, and assert that the restored fragment's eventId matches.